The main screen activity no longer builds against the current shared base classes and helpers. Its presenter hook, the notification-permission calls and the outage check on resume all use names that the rest of the app has moved away from, so the module fails to compile. The main activity should build again, keep its behaviour (push-token upload, user reload, share data, refresh, notification permission request and result handling), and fetch outage information the same way other screens now do, so the app can ship.

MainActivity extends BaseContentActivity<MainActivityPresenter> and overrides a presenter factory it calls buildPresenter, taking a ProgressPolicy and returning a fresh MainActivityPresenter(this). The policy argument is ignored in the override. Almost every network action goes through that factory: sending the FCM token, observing a parent comment, resolving a user id from a slug, normalizeShortUrl, reloading the user after request 14002, loading share data and the user on resume, buyProduct for a pre-register action, and requestRefresh. Some calls pass SILENT_COMPLETELY, some NOTIFY_PROGRESS, and two pass nothing, which relies on a default in the base declaration.

The compile failure probably comes from the shared layer settling on different names per side. The fragment base, BaseContentFragment, now declares the abstract factory as buildPresenter with a NOTIFY_PROGRESS default and adds a lazily built getPresenter(), and fragments such as OutageFragment, ClaimMainFragment and MainFeedTabFragment are being moved to that name. The activity base most likely declares the factory as buildPresenterInstance, so my override no longer matches anything there. I should check that declaration and confirm it still gives progressPolicy a default, because normalizeShortUrl and the buyProduct path call the factory with no argument. If that default is gone, those two calls have to pass a policy explicitly.

The fix is to rename the override and every call site to buildPresenterInstance, leaving each call's ProgressPolicy as it is. I considered adding a private buildPresenter alias in the activity to keep call sites short. I am not doing that: a second name for the same factory is exactly the confusion that caused this break. The method still builds a new presenter on each call, as its comment says, and I am not changing that here.

The same drift affects PermissionsHelper. PermissionActivity now calls requestPermissions(this, PermissionFunctionality.POST_NOTIFICATIONS, 1010), so I switch requestPermissionsIfNeeded to that name. In onRequestPermissionsResult, for request code 1010, I replace hasPermission with areAllGranted. I need to check that areAllGranted with a single functionality means "granted" in the same sense hasPermission did. POST_NOTIFICATIONS probably maps to one permission, so "all granted" and "granted" should agree, but that is worth confirming. Request code 1010 stays in both places.

On resume, the activity called RealmOutageHelper.checkOutage() directly. Outage handling elsewhere now goes through a presenter: the fragment base builds a silent UIPresenter when showing outage info, and OutageFragment loads through a silent presenter. So I replace the helper call with buildPresenterInstance(ProgressPolicy.SILENT_COMPLETELY).getOutageInfo(), which keeps it free of progress UI like the loadUser call right after it. I need to confirm that MainActivityPresenter exposes getOutageInfo and that the result reaches the activity's outage display. The resume sequence otherwise stays the same: share data only for an empty list, not null; requestRefresh; the pending update dialog with id 1; then the user load.

Since other files are changing at the same time, I should look at any other place that still references RealmOutageHelper or the old PermissionsHelper names. The first check is simply that the module compiles. Beyond that, a test should cover onResume: exactly one silent outage request and one silent loadUser per resume, and loadShareData only when getSharedItems returns an empty list. For permissions, it should check that request code 1010 leads to the granted branch only when areAllGranted is true. For registerPushToken, it should check that a null token sends nothing and a real token is sent silently. The slug lookup should still pass the loaded id back into goToUserProfile with the same section.